The group call test that reopens the group chat after a hang-up fails when the server also stores tip messages in that chat. It expects the chat to hold exactly one row and reads the call row at position 0, so any extra tip breaks it. The test should still check that the call shows exactly one row, reading "call ended", while tolerating other messages around it in any order.

After bob hangs up, the test waits for the call to end and the page to finish. It then reopens GroupChatActivity for group "20001" and idles the main looper. It asserts that chatAdapter.getItemCount() equals 1, and it casts the view holder at adapter position 0 to MessageCallHolder to read its contentText. That only holds if the call record is the only message in the chat. The server probably adds tips to the group conversation, such as call start or member notices. Those show up as extra rows, so both the count and the fixed position 0 are wrong.

I don't want to assert an exact total. The number of tips isn't the thing under test, and pinning it would make the test brittle. Instead I walk again.messageList and count the entries whose getMessageTypeBaseModel() is a MsgBizCallContent, remembering the index. Exactly one call row is the real invariant: the call must not be duplicated when the chat reopens. I'm assuming that messageList indices match adapter positions, which is worth confirming. Because that row may fall outside the laid-out range in Robolectric, I scroll rvMsgData to it and idle the looper before calling findViewHolderForAdapterPosition. Otherwise the holder could come back null.

The test needs an import for MsgBizCallContent. The TimeUnit reference is written fully qualified so it doesn't depend on an import. The test should pin down that there is exactly one call row and that its text is chat_system_call_ended.